On devices older than Android 5.0 (Lollipop), any screen built on the shared base activity crashes when it is created, because it tries to set the status bar color. The app should run on those older versions and simply keep the default status bar there.

In AndromoActivity, after the action bar is set up, the code calls getWindow().setStatusBarColor with the theme's colorPrimaryDark whenever getHandleCustomWindowColor() returns false. Window.setStatusBarColor only exists from API 21 (LOLLIPOP). On earlier platforms, running this line probably throws a NoSuchMethodError, so every subclass fails on older devices. Tinting the status bar is purely cosmetic, and those platforms cannot do it through this call anyway.

The fix is to add Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP to the existing condition and import android.os.Build. I am not bringing in a compat helper or moving the color into a values-v21 theme. That would mean touching resources and possibly other files, while a guard keeps behavior on API 21+ exactly as it is now. Subclasses that return true from getHandleCustomWindowColor() skip this path as before. It is worth checking whether those subclasses call setStatusBarColor themselves without a guard. A test should show that an activity starts on a pre-Lollipop emulator, and that on Lollipop or later the status bar still takes colorPrimaryDark.